Signing in can hang for good when the account already has an archived DM to parse. The app freezes and never reaches XmppAuthenticated. This happens when the DM-list job and the XMPP login run at the same moment. Sign-in should always open the chat session and show the DM list.

In SocialChainApp's startup, inItManagers() and getDeviceId() run right after an earlier try/catch. From then on the job managers and the service start. One job parsing an archived stanza (GetAllDmJob) and the login that opens the connection (LoginJob) can each be the first to touch Smack. SmackInitialization and ProviderManager initialise each other in their static setup. If two threads start loading them together, each waits on the other's class initialisation, and both stay blocked. The fix is to force Smack's classes to load once, on the application thread, before anything else can race. A cheap call such as SmackConfiguration.getVersion() does that. I place it just before inItManagers(), outside its try, so nothing gets swallowed.

I prefer this to adding locks around every Smack entry point, which would be fragile. Moving the parse job after login would only hide the race.

The test should recreate the race. An archived message is sent from a bare XMPP client first, then sign-in runs. The test then checks that the connection authenticates and that Ravi's chat shows in the DM list.